SkyCircle gives wrong answers whenever a vector off the unit sphere reaches its containment test. A center passed to setCenter is stored at whatever length it arrives with. Overlap checks miss polygon edges that cross the circle while every vertex lies outside it. Great-circle crossing points also come back off the sphere. Containment, overlap and intersection results should be correct for any input length.

The constructor leaves the center as a unit vector, and areaContains relies on that. setCenter, though, stores its argument as is, so a scaled center such as twice a direction makes areaContains wrong. I'll make setCenter normalize the way the constructor does, using mNormalize, which probably normalizes the stored vector the same way. In the polygon overlap test, each edge's plane normal is normalized, but the center's projection onto that plane is not. That projection is shorter than one whenever the center lies off the plane, so areaContains rejects a point that truly lies inside the circle. An edge that passes near the center between two distant vertices then never counts as overlapping. Normalizing the projection, in both the edge loop and the closing edge from the last vertex back to the first, puts it back on the sphere. The angle test on r1 and r2 then works from that unit projection.

GreatCircleSegment.intersects has the same flaw. The cross product of two unit axes has length equal to the sine of the angle between them, so the crossing point and its negation need normalizing too. Tests should check three things. A 4° circle must overlap a polygon whose edge passes 3° from its center while all vertices lie far away. After setCenter with a scaled vector, containment must still be right for points near and far. Circles meeting at 45° must give a unit crossing point.